When a pooled connection has to reconnect and the domain refuses the logon, the pool keeps that connection's entry marked as in use: held in a transaction, or with its reference count raised. Once the domain accepts logons again, a small pool can stay exhausted. A refused reconnect should give its entry back so later requests succeed.

In the connection lookup in ConnectionPoolImpl, an entry is claimed before the reconnect is attempted. For a transaction request it is marked in-transaction, otherwise its ref count is raised. When the reconnect succeeds and minConn is null, dc is returned. When it fails, nothing undoes the claim, so the entry stays taken. With a one-connection pool every later request then finds nothing free. I want the failure path, when minConn is null, to undo exactly the claim that was made. For forTxn that means setInTransaction(false), otherwise decrRefCount(). It runs under synchronized(this), like the other bookkeeping, rather than closing or dropping the entry, which the pool still needs.

A test should start a size-1 pool that logs on plainly and fetch once. It then switches the domain to TOBJ_APPAUTH and checks that both a non-transaction and a transaction request return null. Finally it restores TOBJ_NOAUTH and checks that transaction requests succeed again. If the entry leaked, those later requests would come back null.